The orb and gem recipe registrations wrap every stack count in a redundant cast, such as `(int) (1)`, and the yellow orb's metadata gets the same treatment. This clutters very long lines, buries the parts a reader cares about (which item goes in which key), and makes the recipe classes harder to review. The goal is to clean them up with no change to any recipe's behaviour.

The orange orb recipe builds five `Ingredient.func_193369_a` entries for keys 1, 3, 4, 5 and 7 of the pattern " 1 ", "345", " 7 ". Each one wraps a `new ItemStack(..., (int) (1))`. The literal 1 is already an int, so the cast does nothing. The same pattern shows up in the sibling classes: the lime, purple, red, yellow and light gray orbs and the rBGem1 gem. Some of them also cast the result stack count or a metadata argument, such as the yellow orb's `(int) (0)`. I'll drop the casts everywhere and write the plain literal. I'll keep the existing metadata values, like lime's 3 and yellow's 3 and 0, so the matching variants stay exactly as they are.

I won't pull in a shared helper or restructure how the recipes are declared. This is purely cosmetic, and keeping each class's layout keeps the change easy to review. The overload of `ItemStack` that gets picked should not change, because the argument types are identical. It's still worth confirming that the project compiles and that each recipe id still registers. A quick check in game should confirm that each orb still crafts from the same items.